The home-screen tests carry their own private set of UI helpers, separate from the app-wide test support class. They open activities, click, wait for text, read texts and capture started intents. Each suite also has to remember to wipe cached stores before it starts. One test must advance past the double-tap guard by hand before clicking a second time. This duplication drifts, and a forgotten reset or guard step produces order-dependent failures. The home tests should use the same shared helpers as every other suite. They should no longer need per-test store resets or manual guard handling.

Right now the free-tab fragment test drives everything through `HomeTests`. It opens `MainActivity` with `HomeTests.open` and `HomeTests.intent`. It clicks the last tab row with `HomeTests.row` and `HomeTests.click`, and waits with `HomeTests.awaitText` and `HomeTests.awaitTexts`. It reads labels with `HomeTests.texts` and checks launches with `clearStarted`, `started` and `startedName`. Its `@Before` calls `HomeTests.forgetStores()` before starting the backend. The book test calls `HomeTests.afterDoubleTapGuard()` between the logged-out click and the logged-in click on the same book. The backend still comes from `AppTestSupport.startBackend(HomeTests.DATA)`, so this suite already mixes two helper classes. The login it stores uses `AppTestSupport.storeLogin`.

The problem is that these helpers duplicate what the shared support class should provide. Each home suite must also remember two rituals. The first is forgetting stores so cached data from a previous test does not leak in. The second is stepping past the click debounce so a repeated tap on the same view is not swallowed. Both are easy to forget. If a new home test skips `forgetStores`, it can pass alone and fail after a sibling has run. That is the kind of flakiness I want gone.

My plan is to route every UI step through `AppTestSupport`: `open`, `intent`, `row`, `click`, `clickText`, `awaitText`, `texts`, `clearStarted`, `started` and `startedName`. I will make `awaitText` take several expected strings, which absorbs `awaitTexts`. The store reset should happen inside the shared setup, probably when opening an activity or starting the backend. Then the explicit `@Before` line goes away here, in `PublicContentTest` and in `HomeClassifyActivityTest`. `NnnStoreFragmentTest` loses its whole `@Before forget()` method and the `Before` import. The shared `click`/`clickText` should also get past the double-tap guard on its own, so the manual `afterDoubleTapGuard()` call disappears. I considered keeping `HomeTests` as a thin forwarding layer. That would preserve the two-class split and the rituals, though, so I would rather keep only what is genuinely home-specific, namely `HomeTests.DATA`.

The edge cases are in the behaviours the old helpers hid. The book test clicks "孤独症家庭指导手册" twice: first it expects `LoginActivity`, then, after `storeLogin`, it expects `X5WebViewActivity`. Without the manual guard step, this only works if the shared click really clears the debounce. This does not apply to the back-to-back icon clicks on `nn_public_icon_03` through `05`, which hit different views and never had a manual guard step. Store resets must still happen before the activity reads them. Otherwise the first-run data or login state could carry over between tests. I need to check that the shared reset runs early enough.

Other suites move the same way. `PublicContentTest`, `NnnStoreFragmentTest` and `HomeClassifyActivityTest` switch to `AppTestSupport`, and the last one imports a static `text` helper instead of `TextView`. In the store test I will add a wait on the books row for "特殊教育概论（第三版）" and "家长陪伴手册" before asserting on it, since it has no wait today. Any remaining callers of the old `HomeTests` UI methods probably need the same treatment before those methods can be dropped. That still needs a look across the test tree.

The assertions themselves stay as they are. They cover the first and second column labels, the first three books under "孤独症之声丨全球最大的孤独症公益组织", and the video intent extras `index` 1, `type` 2 and `columnCode` "SPVideo". They also cover the login gate and the two book URLs. What the tests must pin down afterwards is that they still pass in any order without explicit resets. The repeated tap on the same book must still register as a second click.